The settings callbacks that handle theme selection and the external-player choice still target an older version of the settings screen. The real settings activity now has different class and member names, so this code no longer matches it, and the settings flow cannot be built or used. These callbacks need to work with the current settings activity and behave as they do today. Picking a theme should save it, clear the panel theme, report the "tema" change and reopen the screen on the same focus. Picking the player should save whether it is external and refresh the options.

SettingsLambda2 is a Function1 with two behaviours, chosen by its index. In case 0 it takes an AppFeatures value and saves its version name as the theme through the activity's prefs. It then clears the panel theme, adds "tema" to the activity's change set and publishes the result. It also puts "foco" = 1 on the activity's own Intent before the activity is recreated. In the default case it reads a number, stores "rep_externo" as true only when that number is exactly 1 and false for any other number, then asks the activity to redraw its options. Both paths reach into the activity's members directly: the prefs field, the changes set, publishResult and populateOptions.

The settings screen is now com.lantatix.canales.AjustesActivity, and its members have Spanish names. prefs is reached through getPrefs(), the change set is cambios, publishing is publicarResultado, and the redraw after an option changes is invocarPendientes. I am inferring that last one from the sibling SettingsAction, which uses it where it used to call populateOptions. I am only changing the type and the member names. The class keeps its own name and its index-based switch, so whatever creates it with (activity, index) only needs the new activity type. SettingsAction and TrackSelectionAction are moving to AjustesActivity as well, so all the app.core helpers stay consistent. Whatever still creates SettingsLambda2 probably needs a look so it passes an AjustesActivity.

The order of steps must not change. "tema" has to be in cambios before publicarResultado runs, or the published result leaves out the theme change. The "foco" extra has to be set on getIntent() before the activity is recreated. The null checks on getPrefs() stay and still throw the uninitialized-property exception for "prefs", since the accessor can return null before the activity sets it up.

A test should cover case 0 with a fake features value. It should check that the theme is saved, the panel theme is empty, the published result includes "tema" and the Intent carries foco=1. For the default case, a test should check that passing 1 stores rep_externo as true, that 0 or 2 stores false, and that the options refresh is triggered.